In ItemAdapter, the view inflated from row_file_attachment, and the view passed into ViewHolder, are both called contactView. This adapter shows file attachment rows, not contacts, so the name misleads readers. It should describe what the view actually is, and the adapter's behaviour must stay exactly the same.

Right now onCreateViewHolder inflates R.layout.row_file_attachment into a local named contactView and hands it to the ViewHolder constructor. That constructor also takes a parameter named contactView and uses it to look up tvTitle and ibClose. The name probably comes from a generic contacts adapter example, and it no longer matches what this adapter shows. I'll rename both to itemView. That name fits better than something like attachmentView because it matches RecyclerView.ViewHolder's own itemView field, which the super call fills from this same view. The constructor parameter will shadow that field, but both refer to the same object, so the findViewById calls give the same result.

This is only a rename inside a local variable and a constructor parameter. Nothing outside the file can see either name, so no other file needs to change. The view lookups, the visibility setting on mIbClose and the click listener stay as they are. No new test is needed beyond the existing build, and any existing adapter tests should still pass unchanged.